DiskInfoBrick no longer compiles against the current brick, screen, use-case and router APIs. It still imports BrickBase and ScreenUi from stale packages. It overrides a content-view method the base class no longer declares. It also calls the disk-info use case and the router by names that no longer exist. Bring it back in line so the settings screen can build and host the disk info block again.

Right now DiskInfoBrick imports bricks.BrickBase and screens.ScreenUi, overrides getContentView() to return its ui, and in onBrickAttach it fetches data with getDiskInfoUseCase.getDiskInfo(). The control button calls router.openUrl with the disk address. The sibling code, SettingsBrick and the feedback helpers, is being moved onto brick.BrickBase and screen.ScreenUi, an overridden getScreenUi(), and router.openUri taking a String. So this brick is left behind and will not build once those land. I'll rename the two imports, rename the override to getScreenUi(), and switch the button to openUri. For the use case I expect execute() is the entry point on GetDiskInfoUseCase, but I still need to check that its return type carries the same fields the UI reads.

I'm keeping the behaviour otherwise the same: the loading label, the progress math and the INVISIBLE-versus-GONE handling of the ready group all stay. That way the only change is adapting to the new API, with nothing redesigned alongside it. A test worth having attaches the brick through SettingsBrick's diskInfoSlot with a fake use case. It should check that the available-space text and progress get filled in, and that tapping the control button passes the disk URL string to openUri.